The channel database cannot be opened through Room. When the app builds AppDatabase with Room.databaseBuilder, the generated AppDatabase_Impl does not provide the pieces Room needs: it cannot create its open helper, and nothing creates or drops the Channel table, tracks changes when the database opens, or clears the tables. As a result, channels cannot be stored, the channel list does not follow inserts and deletes, and saved channels are lost between sessions. AppDatabase_Impl should work as a normal Room database holding the Channel table (idChannel, nameChannel, linkChannel).

Right now AppDatabase_Impl has a method d that takes a j1.b_2 configuration and returns an n1.c_2. Its purpose is unclear, and it is not Room's createOpenHelper. It builds an o_2 open callback whose anonymous o_2.a_2 only implements a, the schema check over o1.c_2 that compares the Channel columns and returns an o_2.b_2. It then passes the configuration fields a and b into a c_2.b_2, which it hands to d on field c. Room calls createOpenHelper(DatabaseConfiguration) and expects the callback to create and drop tables and to register the database when it opens. None of that happens, so the first DAO call has no table to use and the invalidation tracker never starts.

I plan to override createOpenHelper with the real androidx types. The helper will come from databaseConfiguration.sqliteOpenHelperFactory, built from a SupportSQLiteOpenHelper.Configuration that uses the context, the name and openCallback. On the o_2.a_2, which I construct with version 1, I add four methods. createAllTables runs the CREATE TABLE IF NOT EXISTS for Channel, with idChannel as an autoincrement, non-null integer primary key and both text columns non-null. dropAllTables drops the table. onCreate does nothing. onOpen stores mDatabase and calls internalInitInvalidationTracker. I pass the identity hash to o_2 twice so it can check the stored schema. The existing validation in a stays as it is, because its expected columns already match the new DDL. I also add clearAllTables, which deletes all rows from Channel through the writable database, since Room requires it.

I'd rather implement Room's contract directly than adapt the old d method, because Room finds AppDatabase_Impl by name and only calls the standard overrides. A separate wrapper would still leave Room without them. The n1.c_2 import is no longer needed. Other code that builds the database or uses these types probably needs a look as well. The Channel entity's fields must match the DDL, and ChannelDaoImpl must query the same column names.

Tests should open the database through Room.databaseBuilder and assert that the result is an AppDatabase_Impl. They should check that the LiveData from getChannels follows inserts and deleteChannel, with autogenerated ids 1 and 2. They should also close and reopen the database to confirm that rows persist and that the identity check passes, and exercise countByLinkChannel and updateName.